In ScreenUtil.getNavigationBarHeight, the reflection target is held in a variable with the vague name obj, so the reflective lookup of the navigation bar height is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

The method loads the hidden com.android.internal.R$dimen class by reflection. It creates an instance with newInstance, gets the navigation_bar_height field and makes it accessible if needed. It then reads the field's value from that instance and parses it as an integer to get the resource id. The instance sits in a local called obj, which says nothing about its role. A reader has to trace back to see that field[obj] is just the receiver for reading a static-style field off the dimen class. Renaming it dimenInstance makes that clear.

I am keeping this a pure rename: the declaration, the newInstance assignment, and the single use inside Integer.parseInt. I am not removing the instance or passing null to the field read, even though the field is probably static. That would change behavior and is a separate decision. Clazz, field and id stay as they are, and so do the catch branches and logging. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing build compiling.